The mobile traffic alert dialog reaches its view binding through an explicit `getBinding()` call in every place it sets text or click listeners. The related dialog and sheet fragments use the `binding` property instead. This dialog should follow the same convention so the shared base-class API is used consistently. How the dialog looks and behaves must not change.

Right now, MobileTrafficAlertFragment calls `getBinding()` and casts the result to DialogMobileTrafficAlertBinding in five places. Two are in the setup that fills subTitleText and cancelText with strings formatted from `action` ("播放" or "下载"). The other three are in `initArgs`, which attaches the listeners to allowThisTimeText, allowAlwaysText and cancelText. Another sheet fragment built on the same kind of base uses `binding` as a property, so I'll switch to the Kotlin property form here. A property read compiles to the same getter call, so nothing changes at runtime. I'm keeping the casts because the base is declared with the generic `ViewBinding`, not the concrete type.

One alternative would be to declare the class with DialogMobileTrafficAlertBinding as the type argument and drop every cast. That touches the class signature and `createBinding`, though, which is more than I want to change. Something I still need to check: if the base property turns out to be nullable, the casts will still compile but throw if the property is null. I'll confirm that `initArgs` and the text setup run only after the binding is inflated. A quick test should show that the titles still carry the right action word, that every button still dismisses the dialog, and that the two allow buttons set `needRefresh` as they do today.